When a server request in the privacy settings screen fails without an error message, the app crashes. Today a failed call shows the message as a toast and then reports a failure value to the screen. If the message is missing, the app throws a null-pointer exception instead. This affects updating privacy settings, removing from a circle, and clearing or deleting friends. The wanted outcome is that a missing message never crashes the app. The toast should simply be skipped, and the screen should still receive its usual failure value.

In PrivacySettingViewModel, every `dataError(code: Int, msg: String?)` callback passes `msg!!` straight into `ToastHeadUtils.showShort` and then sets its LiveData to a failure value. These values are `false` for privacySettingData, privacySettingDatajc, circleRemove and delBeFriendData, and a fresh `ClearFriend()` for clearFriendData and clearBeFriendData. The parameter type admits null, so the request layer can probably deliver a null message. When it does, the `!!` throws before the LiveData assignment runs. The app crashes, and the observer never learns that the call failed.

I want to guard only the toast with `msg?.let { ... }`. Without a message nothing is shown, and the following line always runs. I considered substituting a generic fallback string, or making showShort accept a nullable value. But a fallback needs a localized resource and a product decision. Changing the utility's signature reaches every caller of it, and I can't vouch for how it behaves with null. The same `msg!!` pattern appears in other ViewModels and listeners, including CollectViewModel, SettingViewModel, ProhibitViewModel, VipPayViewModel, NearbyViewModel, MemberCircleListListener and CirclePlanetActivity. I'll apply the identical edit there so that behaviour is uniform. An empty-string message still reaches the toast as before, and I'm leaving that as it is.

A test should call each `dataError` with a null message and assert two things. No exception is thrown, and the matching LiveData receives its failure value: `false` or an empty `ClearFriend`. A second case with a non-null message should confirm that the toast is still requested and the same value is still posted. That check is easier if ToastHeadUtils can be stubbed.